The share handler in the video course detail screen works out the same fallback twice. It checks the course's package name once for the share title and again for the description. It should compute this once so the two stay consistent and the method is easier to read. Share behaviour must not change.

Right now onRightClick declares an empty description string and a title variable. It runs an if/else on TextUtils.isEmpty(courseEntity.getPackageName()) to set the title. Later it runs a second, inverted check on the same getter to fill in the description. Both paths give the same value: the package name, or an empty string when it is null or empty. So I can compute it once into a single local and pass it to both web.setTitle and web.setDescription. A ternary is enough for this. I'll leave the thumbnail branch alone because it picks between two different UMImage constructors, and a ternary would not make that clearer.

The null and empty cases still map to "", so the UMWeb sees exactly the same values as before. The share URL built from getId() stays the same, and so does the ShareDialog call. The only new behaviour is that getPackageName is called half as many times as before, which probably makes no difference. A test should check that title and description both equal the package name when it is set, and are both "" when it is null or empty.